GroupedRegistry still refers to library classes by unreadable names such as o0OoOO and ooOooO0O, and it imports LabelProvider from an old package path. The goal is for it to use the real library types and the shared strings package, like the files around it, so the code is readable and builds against consistent imports.

Right now the GroupedRegistry constructor builds an o0OoOO instance and drops it, calls ooO0oo0O.ooO0oo0O_3.ooO0oo0O().ooO0oo0O(), and sets entries to a new ooOooO0O. Neighbouring files are moving o0OoOO to androidx.lifecycle.MutableLiveData, so I map that one the same way. From how entries is used as a map, ooOooO0O is probably androidx.collection.ArrayMap. LabelProvider should come from app.strings, the same package the other files now use for StringDecoder and TextDecoder. The import from oO0OOo00.oOoOoOO.o0OoOoOO.oo0O0OO0 is unclear and I have no solid mapping for it, so I leave that one alone and don't guess.

Behaviour should not change. The discarded MutableLiveData allocation and the ooO0oo0O call both stay in place, because I am only renaming types here. Two things still need checking: the declared type of entries has to match ArrayMap, and LabelProvider has to actually exist in app.strings. I'll confirm both before building. A compile is the main test. Beyond that, I want a check that a freshly constructed GroupedRegistry has an empty entries map.